When the server returns a success reply with no questions, or a success reply missing a field, the question load currently looks successful. It should be treated as a failed load. Also, the "live" reply (code 5) launches LiveActivity from the background thread, which is fragile. It should start exactly once, from the UI thread.

Right now doInBackground in QuestionLoadTask handles code 1 by walking the question list and returning with code still 1, even if no item set drawId. When a JSONException is thrown partway through a code 1 reply, the catch only prints the stack trace, so code stays 1 and the caller takes a half-read reply as success. For code 5, the task builds an Intent for LiveActivity and calls startActivity and finish from the background thread.

My plan is to set code to -991 in two places: when drawId is still null after the loop, and in the catch block when code was 1. That way the failure path the caller probably already uses for -991 takes over, and no new state is needed. ScoreSyncTask gets the same catch rule. For code 5, I'm dropping the launch here because displayQuestion probably already opens LiveActivity on the UI thread. That needs checking, since otherwise the app would start it twice. The test should wait for loadingBar to be GONE, follow the launch to LiveActivity, and then assert that no second activity start is queued.